Simply opening the eye protection settings screen changes things it shouldn't. The stored color value drifts down each visit: the default 64 comes back as 63, and repeated visits keep rounding it down. The saved brightness dim is rewritten too. Worse, when eye protection is switched off, opening the screen still creates and shows the color overlay. Only real user changes to the sliders should be saved. If the feature is off, restoring the sliders' positions should not bring up an overlay. Visiting the screen should leave preferences and the overlay state as they were.

When the activity starts, it reads "pref_eye_protection_color" (default 64) and calls colorBar.setProgress with the value scaled from 0–255 to 0–100. The brightness bar is probably initialised the same way from the stored dim. setProgress fires onProgressChanged whenever the value differs. That handler ignores fromUser. It converts progress back with truncation, so 25 becomes 63, and writes the result to "pref_eye_protection_color". The brightness branch likewise writes dimAmount to "pref_eye_protection_brightness". Then, if useOverlayController is set and overlayController.overlayView is null, it creates and shows the overlay without checking whether eye protection is on. So a plain visit rewrites the stored values with rounding loss, and it can turn the overlay on.

I will guard both preference writes with fromUser. The programmatic restore then still moves the sliders and updates an existing overlay, but it no longer saves anything. I prefer this to making the conversion round-trip exact, because writing back values that were only just read is wrong whatever the arithmetic. For the overlay, I read "pref_eye_protection" (default false) into a field before colorBar.setProgress, since the handler runs during that call. In the null-overlay path I return early when the feature is disabled. When an overlay already exists, the color is still applied as before. The early return leaves the rest of the color branch undone, which is fine because there is no overlay to update. Whatever toggles the feature probably needs to keep this field current, and I still need to check that.

A test should open the screen with eye protection off and stored color 64. Afterwards the preference must still be 64, the brightness preference unchanged, and overlayView still null. A user drag on either bar must still save the new value.